The favorite-group data helper builds its database queries through single-letter methods (`a`, `b`, `c`, `d`) on the query builder and on DAO properties. Nobody can tell what these calls do. The project is moving its data layer onto the standard greenDAO query API under `org.greenrobot.greendao`. This helper has to compile against that API and read clearly, so each query says which filter, ordering or terminal operation it performs. Every query must return exactly the same rows, order and counts as it does today, because grouping, reordering and sync all depend on these results.

Today every query in this class chains calls like `queryBuilder().a(...).a(...).c()` and `Properties.GroupOrder.d(...)`. The same letter means different things depending on the receiver and the arguments. On a property, `a(value)` is an equality condition, but with a `String` argument it is a like pattern. On the query builder, `a(conditions...)` adds a where clause and `a(Property)` adds an ascending order. `b(value)` on a property is a not-equal condition, but `b()` with no argument is a not-null check. `c(value)` is a strict greater-than and `d(value)` is greater-or-equal. On the builder, `c()` runs the query as a list and `d()` returns a count. The sibling helpers are switching to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`, so these cryptic names would no longer match the API the project compiles against.

The fix is a straight rename to the real greenDAO methods: `where`, `orderAsc`, `list`, `count`, `eq`, `notEq`, `gt`, `ge` and `isNotNull`. I considered wrapping the queries in small local helpers or rewriting them as raw SQL. Both would add surface without gaining anything. The named builder calls already say exactly what the filters mean, and they keep this file consistent with the other DAO extension classes that are changing the same way.

The risk is in the overloads, so I need to map each call from its arguments, not its letter. The uid check is the clearest trap: `Uid.b()` followed by `Uid.b(uid)` becomes `isNotNull()` followed by `notEq(uid)`, not two `notEq` calls. The move-down path must use `gt(group.getGroupOrder())` and stay strict, while the move-up path uses `eq(targetOrder)`. The sync query on `UpdateTime` is also a strict `gt(timestamp)`. The group-count queries used for new group ordering keep `ge(FAVORITE_GROUP_TYPE_NORMAL)` on `GroupOrder`, exactly as they compare now. The favorite count keeps `eq(groupId)` and `IsFavorite.eq(1)` and ends in `count()`, still cast to int.

Explicit `(Object)` casts on `serverId` and `name` stay as they are, so the `eq(Object)` overload is still chosen. The ordered list queries keep `orderAsc` on `GroupOrder`. Nothing about null handling changes. The early returns when the DAO is null and the "first match wins" logic after each `list()` stay untouched. The designated/system fallback, the demotion loop, the deleted-group cleanup and the non-system group deletion keep their conditions: `eq(FAVORITE_GROUP_TYPE_DESIGNATED)`, `eq(FAVORITE_GROUP_TYPE_SYSTEM)`, `eq(FAVORITE_GROUP_TYPE_DELETED)` and `notEq(FAVORITE_GROUP_TYPE_SYSTEM)`.

Other helpers need the same treatment: the favorite, OCR history, mine-attention, comment-praise and utility classes. The favorite and OCR history helpers' imports also move from the short package names to `org.greenrobot.greendao`. I should still check that the `QueryBuilder` import in this file resolves to the greenDAO package, and search the project for any remaining single-letter query calls.

A test should exercise each query against an in-memory database and confirm the behaviour is preserved. The ordered group list should exclude DELETED groups and come back ascending by order, and the variant should also exclude the given id. Lookups by server id and by name should skip deleted rows and return the first match. The designated lookup should fall back to the system group. Counting favorites should only include rows with `IsFavorite` equal to 1. Moving a group down should shift only groups with a strictly greater order. The "other uid" check should ignore rows with a null uid and rows with the current uid.